The special-items header's retry hookup watches the wrong stream. Each mapped batch registers the new ContentViewModel's subject with the view model's retries. It should follow the header's banner link (its contentLiveData) instead, so that retries react to what the header actually shows.

Today SpecialItemsMapper builds a fresh ContentViewModel for every (items, special) pair. It then wraps that model's subject with androidx.lifecycle.m0_2.i and hands the result to retries.addWeakSource. The comment says the subject goes to retries.o, which is unclear. I want retries to follow the banner link the header exposes, and that is already available as contentLiveData. So I pass contentViewModel.contentLiveData straight to addWeakSource, with no conversion step, and I update the comment to match.

Wrapping the subject again would add another adapter per mapping for no gain. Because a new ContentViewModel, and so a new source, is created on every call, the weak registration matters. Old sources should not pile up or keep stale headers alive. That is worth checking in addWeakSource. The empty-items path, where the result holds only the header, still registers the source. A test should check that retries observes the latest header's contentLiveData and that repeated mappings do not leave earlier sources active.